The shared menu click listener no longer fits the rest of the project. It still calls helper wrappers, dispatcher holders and fragment or DAO members under old or unclear names (a detail fragment, a `removed` field, `getByUrl`, `J()`, `X()`) that the surrounding code is moving away from. It also clears search history with a hand-built statement and transaction. The listener should use the standard AndroidX and kotlinx coroutine APIs and the current fragment and DAO names, so it builds with the rest of the app. Every menu action must behave exactly as it does today.

This listener is one class that serves five screens, and `type` picks which owner it casts to. For data clearing it starts a `DataClearCoroutine` through `BitmapUtil.launch$default`, using a scope from `CursorUtils.lifecycleScope` and `AppDispatchers.IO`, and it passes a literal 0 and a mask of 2 that stand for the default arguments. The web-setup case casts to `WebSetupDetailFragment`, sets its `removed` field, finds the stored setup with `getByUrl`, deletes it if there is one, and then calls `J()` on the fragment and `X()` on the activity's fragment manager. The download case navigates with `BitmapUtil.navigate`. The search case takes `HistoryDaoImpl` and runs a clear statement by hand: it asserts there is no suspending transaction, acquires the statement, begins a transaction, executes the statement, marks the transaction successful, ends it, and releases the statement by clearing a lock flag.

The names this code depends on are being replaced across the project. The other listeners and settings fragments are already moving to `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()` and kotlin's own `Intrinsics`. If this file keeps the old imports, it will stop compiling. The detail fragment is also taking a new name, `WebSetupUpdateFragment`, and its flag is now reached through `setSkipSave`.

I'll call the library APIs directly and not add another local wrapper. Those calls state the scope, the dispatcher and `CoroutineStart.DEFAULT` plainly, which covers what the 0 and mask 2 did. `getActivity()` and `popBackStack()` say what `J()` and `X()` only implied. For history, the statement, transaction and lock handling belongs inside the DAO. Repeating it in a menu listener meant the listener depended on DAO internals such as `clearStatement` and `db`. I'll replace the block with `AppDatabase.getInstance().getKeywordDao().deleteAll()`. Whether that method wraps the delete in a transaction the same way still needs checking in the DAO. The unused `DEFAULT_FLAGS` and `DEFAULT_POSITION` locals go as well, because nothing reads them.

Behaviour must not drift. The delete still runs synchronously on the thread that delivers the click, and `refreshList()` still runs only after it returns. That matches today's blocking call. The database is probably set up to allow main-thread queries, but that is worth confirming. In the web-setup case the skip flag is still set before the lookup, even when no setup matches the url. The null checks on `dao` and `url` and the uninitialised-property throw stay as they are. A null activity or a null fragment manager still skips the pop quietly. Every case still returns true.

Beyond this file, `WebSetupUpdateFragment` has to expose `setSkipSave`, a `dao` field of the right type, and a `url`. `WebSetupDao` needs `findByUrl`, the keyword DAO needs `deleteAll`, and `app.download.BitmapUtils` must provide `navigate`. The constructor that takes the detail fragment switches to the new type, and anything that builds this listener for that screen has to pass the renamed fragment.

Tests should check the following. For type 1, the skip flag is set, an existing setup is deleted by url, nothing is deleted when no setup matches, and the back stack is popped when there is an activity. For type 3, the keyword table is empty by the time `refreshList` runs. For type 0, the clear coroutine is launched on the IO dispatcher in the fragment's lifecycle scope. For type 2, the download settings screen is the navigation target. For type 4, `showEditDialog(false, -1)` is called. Each case should return true.